The SKU helper cannot yet tell whether the requested languages differ from the ones used for the last SKU list fetch. It also cannot list the stored SKUs of given feature types for one language that are valid right now. Both are needed so callers can decide when to refetch and can read from the local store. The sku-tree cache eviction should also cover the same set of feature types that the sku-tree fetch now iterates. Without that, tree caches for some types could be left stale.

Today SkuHelper can check whether SKU names are cached through the recorder. It has no way to compare a requested language set against the languages recorded in the SKU preference. SkuManager2 writes a new SkuRecorder with the fetched languages after a merge, so that preference probably holds the last-fetched languages. I'll compare the two as sets, copying both into HashSets. Order and duplicates then don't cause a false "changed". I also need a query that walks the stored SKU guids for a language and keeps only metadata valid at the current time whose type is in the requested collection. I'll use SkuDao's getSkuGuids and getValidSkuMetadata against the readable database. A null result means nothing valid now, and I skip it. This does one lookup per guid. That is simpler than a new DAO query, though a type-filtered DAO query could be faster later if the lists grow.

The eviction paths, both the scheduled one and evictAllCacheRightNow, loop over SkuManager2.getTreeTypes() to build the GetSkuTreeByTypeCacheProvider preference names. The response processor now fetches trees per type from getFeatureTypeNames(). If eviction kept using a different list, tree caches written under feature type names might never be cleared. So both eviction loops switch to getFeatureTypeNames(). The comment saying that other types' preference files are left alone still holds.

Tests should check a few things. isLanguageChanged must return false for the same languages in a different order and true when one language is added or removed. getSkusByType must exclude metadata whose type isn't requested and entries that have no valid metadata at the current time. Eviction must clear the cache file named from each feature type name. I still need to look at how getLanguages behaves before any preference has been written.